Copying the bundled database works the first time but breaks if the copy runs again in the same process: the target directory and file path keep growing, so the database ends up somewhere wrong or the write fails. Every call should write the database to the same place under the app's databases directory.

The copy routine builds absolute paths by prefixing the app's dataDir onto dbDirName and dbFilePath, adding a "/" only when dataDir does not already end in one. It writes the result back into those same variables. They are not declared inside the method, so they are probably fields of DatabaseCopier that outlive the call. On a second call the already-absolute value gets dataDir prepended again. mkdirs then creates a nested directory tree, and FileOutputStream writes the file to that nested path instead of replacing the real database.

I could add a flag or test whether the stored path is already absolute. Both keep shared state that has to be reasoned about. The simplest fix is to build the full directory and file paths in method locals and leave the relative values untouched, so every call starts from the same input. Both slash branches need the locals, and the mkdirs check and the output stream have to use them as well. A test should run the copy twice and assert that both runs target the identical path under the databases directory. It should cover a dataDir with and without a trailing slash.